The control panel tests cover mesh lights and the web bridge's navigation calls, but they do not cover a plain (non-mesh) BLE light. There is no test for a light that is opened while offline, shows the "Bluetooth disconnected" banner, and then reconnects. There is also no test that, once the light is connected, the page's device script really switches the light, dims and colours it, and sets a countdown on it. This journey needs an end-to-end test so that regressions in reconnection or in script-driven control get caught.

ControlPanelTest already drives LightControlPanelActivity and its bridge web view. Its existing case asks the web view for things like uagw_openReactDeviceSettings and checks which activity starts next. The simulated MeshLight only offers the mesh provisioning or proxy service and the OTA service, with FFB4 and FFB5. A light that the app treats as plain BLE, with label "light" and no mesh, has nowhere to receive the script's JX frames. So before I can write this test, the simulator needs a plain-BLE link on the same service. That means a write-without-response characteristic on 0xFFB1 and a notify characteristic on 0xFFB2 with a CCCD. The simulator also has to decode power, brightness, colour, status queries and countdowns into its elements and timers.

There is a second issue in the simulator's Link. It forwards GATT callbacks on whatever thread the shadow calls back on. A real GATT connected with a main-thread handler delivers them on the main thread, and the panel's connection handling probably assumes that. I will post the callbacks to the main looper whenever they arrive off it, so that reconnection behaves as it does on a device.

For the test itself, I set refusesConnection on the light first, so the panel opens in the offline state. I install the light through LightHost, start the app, mark the product's script as installed, and clear AppBleDevicesManager's cache. Then I register a fresh AppBleDevice and start the panel. The first check is that the banner in layoutNotBleGpsPermissionTips is visible and shows str_bluetooth_disconnected. Next, once the looper is idle, the failing attempt leaves a dialog open. I let the light accept connections again, tap the dialog's right button to cancel that attempt, and tap the banner's llRight to retry. The tricky case is ordering. If I allowed connections before the first attempt had settled, the dialog would never show. So refusesConnection is only cleared after BleTestKit.idle(). After the retry, the banner must be GONE and mDevice's onLineState must equal DeviceStatus.Online.

Finally, I check control through the script. uagw_sendDeviceParameters with power 1, brightness 50 and colour #FF8000 should leave the first element on, at lightness 50, with rgb "FF8000". uagw_createTimer with power 0 and 600 seconds should leave the light's timers holding exactly timer 1 mapped to (0, 600). These assertions pin down the simulated light's state rather than the bytes sent. That way the test checks the real effect of the script, and it does not tie itself to one particular frame encoding.